The app driver's click step only works on views that have an id, so a script cannot press a button that has none, such as one a dialog adds in code. Steps should also be able to pick items from a text field's drop-down, and typed text should leave the cursor at its end. The documented step syntax needs to reflect what clicks accept.

The class comment lists the steps the runner accepts through -Dapp.actions, and right now it documents click as taking only an id. In AppDriver, view(name) looks the name up as an id in the current activity and then in any dialog, and throws if nothing matches. That fails for buttons built in code without an id. I am extending view(name) so that after the id lookups it also searches the showing popup's content. Failing that, it falls back to a shown TextView whose text equals the name, first in the dialog and then in the activity. Matching by visible text is the natural fallback, because the label is what a script writer sees on the screen.

Only shown views should match, which needs Robolectric to mark windows visible. Ids still take priority. The item step should also accept a text field and use its drop-down. The type step should leave the cursor after the text. The comment has to change to click:<id>|<text> so users know a label is accepted. A test should click a dialog button that has no id by its text.